The text editor's test class covers font selection and user-font import, but two behaviours are untested. The first is the colour dropper: after the user drags it over the picture and lifts their finger, the colour under it should become the text colour, both in the style and on the live text field. The second is the two onboarding tips. "Tap to choose a font" and "scroll to apply a font" should each appear only once and stay silent when the editor is opened again. Both are easy to break without noticing, so tests should pin them down.

The existing tests open the text editor from the edit screen and check that a chosen font lands in `editor.presenter.style.fontName` and that an imported font file appears under the user fonts folder. I want two more tests in the same style, using the shared `openTextEditor()` helper, idling the main looper, and calling `EditScreenFragmentTest.waitFor` where work may finish off the main thread.

For the dropper, I tap `btn9` and idle the looper, then expect `activity.editor.dropper` to be visible. I then send a real down, move and up sequence to it with synthetic `MotionEvent`s, starting from `getPos()` and moving by 30 and 40. The colour is probably read asynchronously from the rendered picture, so I wait until the dropper hides. After that I assert three things. The position's x followed the drag. `presenter.style.color` equals `dropper.getColor()`. The `EditText`'s current text colour equals it too. Comparing against the dropper's own colour, not a fixed value, keeps the test independent of what the test image contains, and it still catches a colour that updates the style without repainting the text.

For the tips, I read both strings from resources and confirm that opening the editor shows the tap tip as the latest toast. Next I switch to the fonts list with `btn1`. Robolectric won't lay out the RecyclerView by itself, so I measure and lay out `fontsRV` by hand. Then I click the text of the item at position 1 and expect the scroll tip. After `ShadowToast.reset()`, I click a second font. I cancel back to the edit screen and reopen the editor, then assert that no toast appeared at all. That covers both tips together: the second font click must not repeat the scroll tip, and the reopen must not repeat the tap tip. This only holds if the "shown" flags are stored somewhere that survives leaving the editor, probably preferences, and that needs a check.

The dropper test depends on the shared wait helper in `EditScreenFragmentTest`. I'm also dropping the leftover `System.currentTimeMillis() > 0` guard from the wait helper in `CropScreenFragmentTest`, which bounds its loop at ten seconds of `SystemClock.uptimeMillis()`, since the guard is always true.